The settings screen is written against single-letter class and method names (m, j.a, g(), E(), b.q.f and similar), not the AndroidX and AppCompat APIs the rest of the app is moving to. That makes the screen hard to read and maintain, and it ties it to names whose meaning is unclear. The preference handlers (theme colour picker, language change, fullscreen toggle, reset) also need to be reliably hooked up to their entries. The screen should be expressed in standard AndroidX terms, with the same behaviour as now: theming, the up/close button, fullscreen, theme and language restarts, and reset.

Today SettingsActivity extends a class called m. It gets its preferences through j.a(this), starts its fragment through i().a() with a couple of a(...) calls, and configures the action bar with c(true), c(R.string.settings) and b(...). The nested SettingsFragment extends b.q.f. It overrides E() and ends it by setting a field G to true, and it reaches its host with g(), starts activities with a(intent), and reads strings with a(R.string...). None of these names say what they do. From how they are used, they clearly line up with AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, FragmentTransaction, ActionBar, PreferenceFragmentCompat, Fragment.onResume, getActivity, startActivity and getString. The fix is to name them that way.

The one real gap is in the fragment. It has handler methods (showColorPicker, onThemeChanged, onFullscreenPreferenceClick, showResetDialog), but nothing in the class loads the preference XML or attaches those handlers. A PreferenceFragmentCompat needs onCreatePreferences anyway. There I load R.xml.preferences and wire each handler to its key: THEME_PREF click goes to the colour picker, an APP_LANGUAGE change goes to onThemeChanged (which restarts Main, the same restart a language change needs), FULLSCREEN click goes to the fullscreen handler, and RESET click goes to the reset dialog. I use method references because the handler signatures already match the listener interfaces. If a key were missing from the XML, findPreference would return null and this would crash at creation. That is acceptable, because it points straight at the mismatch.

Next, the static editor. The colour-picker listener calls prefsEditor.apply(), but onCreate only assigns prefs. So I also create prefsEditor from prefs there, right after getting the default preferences. This has to happen before the theme switch and before any click can reach the listener.

For the lifecycle override, I rename E() to onResume(). I end it with super.onResume() in place of the bare G = true, because that is the supported way to keep the base fragment's resume bookkeeping. I keep the fullscreen logic as it is: add FLAG_FULLSCREEN when the FULLSCREEN preference is true, and clear it otherwise, with false as the default. onFullscreenPreferenceClick calls onResume() directly to re-apply the flag at once. That now runs super.onResume() an extra time, and it still needs a look whether that is harmless or whether the flag logic should move into a helper. For the fragment transaction, I use replace rather than add, so a recreated activity does not stack a second SettingsFragment into R.id.settings. The colour picker class c.a.a.a_2 stays as it is for now. Its name is unclear, and renaming it belongs with whatever file defines it. The styleable table moves from y to a readable holder, Styleables.color_styleable, which has to exist in app.hadith.

Nothing in the behaviour should change. The theme is still chosen before super.onCreate, an unknown value still leaves the theme as is, RTL still keeps the default up indicator, Arabic still gets the Naskh font and 20sp buttons, and reset still clears both the default store and "apprater" before restarting Main. The colours go through ContextCompat.getColor with no change in order, so they still match the cases in the listener switch.

Other screens are moving the same way. NotesActivity also becomes an AppCompatActivity, and its dialogs and adapter calls get readable names. So the imports and references across the app need to agree. To test this, open settings and check the title, the up button and the close icon in LTR. Confirm all four preferences respond: the picker saves a theme and restarts Main, a language change restarts Main, toggling fullscreen updates the window immediately and again on resume, and reset clears both stores.